FinishFragment is hard to read and maintain because it talks to the Android fragment framework through short, unclear method names (n(), u(), i(), g(), a()) instead of the usual support-library Fragment calls. Its siblings, GameFragment and LoginFragment, and the shared BaseFragment are being moved to the standard API, so FinishFragment should follow. The goal is that it reads like an ordinary support Fragment, showing the same profile, countdown, hashtags dialog and restart behaviour as today. That way anyone familiar with Android can follow it, and it keeps working with the common base class.

FinishFragment builds the last screen of the flow. Its static factory puts the Profile into a Bundle under "profileData" and hands it to the fragment through g(args). onCreateView reads it back through i() and inflates layout_finish. onViewCreated clears the custom action-bar title and, when the profile has followers, fills in the avatar, username, follower count and countdown. It also wires the hashtags button, builds the spanned target-followers label, wires the restart button and loads 15 hashtags. Throughout, n() stands for the host activity, u() for the fragment's root view, i() for the arguments bundle, g() for setting them and a() for resolving a string resource. The names are unclear, and reading the code means keeping that mapping in your head.

The need comes from BaseFragment. It is moving from extending f_2 to extending android.support.v4.app.Fragment, and its getMainActivity() now casts getActivity(). Once the base class is the real support Fragment, the natural calls are setArguments, getArguments, getActivity, getView and getString. FinishFragment should use those like GameFragment and LoginFragment do, or the subclasses end up inconsistent with their parent.

I plan a strict one-to-one rename with no other changes. g becomes setArguments, i becomes getArguments, n becomes getActivity, u becomes getView and a becomes getString. I could use the view parameter of onViewCreated instead of getView(), or switch to requireActivity()/requireContext() for non-null guarantees. Either would be reasonable, but both are behavioural or stylistic changes beyond the rename. The sibling fragments are being moved with the same plain mapping, and keeping all three aligned matters more here. The cast to AppCompatActivity for the action bar, the Picasso chain with radius 7, the string concatenation for the follower text and the SpannableStringBuilder spans all stay as they are.

On edge cases: inside onViewCreated, getView() returns the view just created, so the lookups resolve as before. getArguments() assumes the fragment came from newInstance. That was already true with i(), and the rename does not change it. The callbacks that use the activity later, restartProcess popping the back stack and the dialog's copy action using the clipboard and showing a Toast, run while the user is interacting with the attached fragment. I am not changing their timing. restartProcess still logs CLICK_RESTART through getMainActivity(), which now relies on the new BaseFragment.

Beyond this file, GameFragment, LoginFragment and BaseFragment change in step. Other fragments or helpers that still call the short names probably need the same treatment, and I need to search the project for remaining uses of n(), u(), i(), g() and a() on fragment instances. If any are left, they will not resolve against the standard Fragment. The android.support.v7.app.AlertDialog usage and the imports look already correct, but the imports still need a quick check.

A test should pin down that behaviour is identical. A FinishFragment created through newInstance with a Profile that has followers should show the avatar, username, follower text (the count followed by the profile_info_followers_2 string) and countdown as visible. The countdown label should contain the target follower count between the two finish_info strings. With a Profile whose followers are null, those views should stay hidden while the buttons still work. Clicking restart should pop the back stack. The hashtags dialog should copy its text to the clipboard under the "hashtags" label.